On the tablespace page of the backup wizard, pressing Shift+Tab moves focus forward to the next component, just as Ctrl+Tab does. Shift+Tab should move focus back to the previous component. This matches normal keyboard navigation and lets keyboard users step back through the page.

The keyPressed handler catches VK_TAB. If the Ctrl modifier is set, it consumes the event and moves focus forward. The Shift branch is an else-if, so it runs only when Ctrl is not held. It also consumes the event, but it calls transferFocus on the source component, which moves forward too. That is the bug: Shift+Tab does the same thing as Ctrl+Tab. The fix is to call transferFocusBackward in the Shift branch. Ctrl and Ctrl+Shift+Tab keep moving forward, because Ctrl is tested first. A plain Tab still falls through unconsumed.

I also correct the method's javadoc and the inline comment so they say "next or previous" and no longer say both branches go forward. A test should check three things. Shift+Tab on the page's first-reached component leaves focus on the component before it. Ctrl+Tab and Ctrl+Shift+Tab still move forward. Plain Tab events are not consumed.